The match list row, and the prediction history, score and ranking screens, wrap the formatted start date in a string conversion before showing it. If the formatter returns nothing, the conversion probably shows the literal word "null". Each screen should show the formatter's result unchanged.

In the matches list adapter, the start date arrives as epoch seconds and is multiplied by 1000L. It goes through DateTimeUtils.getDateTime and is then passed through String.valueOf before tvMatchDatetime.setText. If getDateTime already returns a String, that wrapper does nothing useful. If the result were null, String.valueOf would probably turn it into the text "null" rather than leaving the field empty. Either way, the cleaner choice is to assign the formatter's result directly. Keeping a defensive wrapper only hides a bad value behind readable garbage.

The same pattern also needs the same edit in PredictionHistory, PredictionScore and PredictionRanking so all four screens behave alike. The regex guard in PredictionScore and the surrounding catch blocks stay as they are. I still need to confirm that getDateTime's return type is assignable to String in each place. A test should pin down that a known seconds value such as "1400000000" renders the formatted date, and that a null result never shows the word "null".